The add-bank-card screen only makes sense to someone who already knows what its single-letter names mean. Calls such as `new com.a.a.b.a(...)`, `.a()`, `.d(1, TimeUnit.SECONDS)` and `.b(...)` hide which picker and click library they belong to. The screen also still uses lifecycle hook and field names that the shared base activity is moving away from.

I want this screen, like its sibling screens, written against the real, readable library and base-class API. Behaviour should stay exactly as it is:
- bank picker
- one-second click throttling
- own-card vs other-card requests
- loading overlay
- exit animation

That way it can be maintained and kept compiling with the rest.

Right now `AddBankAct` builds its bank picker with `new com.a.a.b.a(this, new d() {...}).a()`. It receives selections in a callback named `a(int, int, int, View)`, opens the picker with `pickerView.d()` and fills it with `pickerView.a(bankNames)`. Its five clickable views go through `com.b.a.b.a.a(view).d(1, TimeUnit.SECONDS).a(bindToLifecycle()).b(...)`. From context, that is a click stream throttled to one per second, tied to the lifecycle and subscribed with a `LoggingSubscriber`. Why these names are single letters is unclear, but nobody reading the file can tell what `.d` or `.b` does without prior knowledge. The same pattern appears in `AddressAct`, `BankPayAct` and `OrderBankAct`, which I am converting alongside.

The replacements are the picker's named API and RxBinding's named operators:
- `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, then `build()`, `show()` and `setPicker()`
- `RxView.clicks`, `throttleFirst`, `compose` and `subscribe`

I write `RxView` fully qualified in the bodies, matching the inline style the file already uses. I could instead keep the old identifiers and just add comments, but that leaves the code tied to names that say nothing. The sibling files are moving to the readable form anyway, so mixing styles would be worse.

The base activity contract changes too, as the sibling screens show. `initView` becomes `initData` and `initListener` becomes `bindListeners`. `initTitle` becomes `setToolbarTitle` and `exitTransition` becomes `playFinishSlideAnim`. The presenter field that used to be called `activity` is now `presenter`, so `loadBankList`, `addBank`, `applyOrder`, `updateBank`, `cancelOrder` and the assignment in `initPresenter` all move to it. `OrderBankAct` had an empty `initData` that turns into `initPresenter`. So I need to check whether `AddBankAct` already declares an `initData` that would clash once `initView` is renamed. I should also confirm that the base class calls `initData` after `initPresenter`, because `initData` now ends with `presenter.loadBankList()`. That ordering probably holds, since the old `initView` made the same call on `activity`.

Behaviour to preserve:
- The picker callback still sets `mSelect`'s text and records `selectedBankIndex = option1`.
- `showBankList` still feeds the names to the picker only after the list arrives, and the loading overlay stays visible until then. So the picker can't be opened empty through normal touches.
- The throttle stays at one second on every button.
- The verify button still calls `submitBankInfo`, and the submit button still calls `submitVerifyCode`.
- `bindSelfCard` still routes to `addBank`/`applyOrder` and `updateBank`/`cancelOrder`, with `loanId` sent every time.
- `finish()` still calls `super.finish()` before the animation.

Other files must move in step. The base activity needs the renamed hooks, title setter, presenter field and animation method. Every subclass still using the old names will stop compiling until it is converted. The build dependencies also have to provide the picker builder and RxBinding classes under the package names I import. That needs a look in the build configuration rather than assuming it.

A test should pin down these behaviours:
- Choosing the first option in the picker updates `mSelect` and `selectedBankIndex`.
- Two quick taps within a second on the select or code button open the picker or send the request only once.
- With `bindSelfCard` true the presenter receives `addBank` and `updateBank`. With it false it receives `applyOrder` and `cancelOrder`, both carrying `loanId`.
- The loading overlay is shown when the screen starts and hidden once the bank list is delivered.